CollectContinuation10, the continuation for a suspended collect call on CollectorSource, extends the Kotlin library's ContinuationImpl and takes a kotlin.coroutines.Continuation. Many neighbouring continuations use the project's own Continuation4/Continuation3 types instead. It should match them so the classes stay consistent and interoperable.

Right now CollectContinuation10 imports ContinuationImpl and Continuation from the Kotlin runtime, extends ContinuationImpl, and its constructor takes a Continuation that it hands to super before storing owner. Several sibling classes, such as ContinuationRunner, MapContinuation and EmitContinuation16, are moving the same way onto Continuation4 with a Continuation3 completion. Leaving this one on the library type would mix two hierarchies, and callers that pass a Continuation3 would probably not compile against it. So I switch the superclass to Continuation4 and the constructor parameter to Continuation3, and drop the two now-unused imports.

The body stays as it is: super(continuation) and the owner assignment. I assume Continuation4 has a constructor taking a Continuation3, since the sibling classes rely on that too. A few classes, like CoroutineContinuation2 and FetchContinuation3, are going the other way, so I shouldn't assume every continuation uses one base. The code that constructs CollectContinuation10 inside CollectorSource's collect, and any label or result bookkeeping that depends on ContinuationImpl behaviour, still need a look. A test should check that a collect call that suspends resumes and re-enters collect with a null argument, as the class comment describes.